The factory classes' javax.inject overloads of `create` adapt providers through `RegexKt.asDaggerProvider`, a helper from an unrelated Kotlin text/regex class. This is wrong and confusing. Provider adaptation should go through Dagger's own provider utilities, consistently across every factory, so the code reads correctly and stays tied to the DI library.

Right now `AuthenticationCheckLifeCycleCallback_Factory.create` takes four `javax.inject.Provider` arguments: pin service, security service, sync service and sync preferences. It wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor, which expects `dagger.internal.Provider`. A provider adapter has no business living in `kotlin.text.RegexKt`. I'm unsure why it was ever reached through that class, but the natural home is `dagger.internal.Providers`, next to the `dagger.internal.Provider` type already imported here. So I'll swap the import and route each wrap through `Providers.asDaggerProvider`. The argument order and count stay as they are.

The same pattern shows up in `PinViewModel_Factory`, `MembersStep_Factory`, `SyncProgressViewModel_Factory`, `SyncViewModel_Factory` and `DrawerViewModel_Factory`, some of them with comments naming `RegexKt`. Those all need the same edit, and the comments should be updated to match. A test should build each factory through the javax overload and check that it yields a working instance.